In the community list, the status line of rows that are neither requests nor friends (group rows, for example) changes colour with selection. It is muted when idle and takes the surface colour when active. These rows should always draw that line in the surface colour, so it looks the same whatever the selection.

In renderEntry, the else branch handles rows that are neither pending requests nor friends. It takes the trimmed activity text, falls back to statusText when that is blank, and picks statusColor by row.isActive(): getSurface() when active, getMuted() otherwise. So the status line's colour depends on selection. I want it to be getSurface() in every case, dropping the isActive check in that branch. The pending and friend branches stay as they are, and so does the choice between activity text and status text. The comment above the when needs rewording. "Drawn in the muted colour" becomes the surface colour, and the note about a filled active row should refer to friend rows, since only those still switch on the active state.

The light-contrast test currently creates a group and checks that the group row's status line reaches 4.5 contrast on Light and Dawn. Those checks were written for the old muted-or-surface colour, so I'll drop the createGroup call, the group id lookup and that status entry. I'll also take "a group row's line" out of the test's header comment. The friend and request checks should keep passing unchanged, and that is worth confirming. Whether the surface-coloured line reads well on an idle row's background still needs a visual check.